In relocate mode, when two palette elements overlap and I press where they overlap, both of them start dragging, and the hidden one moves along with the visible one. The press should move only the element that is drawn on top at that point. Anything underneath should stay where it is, so the layout I save matches what I meant to do.

Each element gets its own PaletteListener registered on the shared base composite, so every listener sees every mouse event on base. On MouseDown the listener checks only whether the press point lies inside its own element's bounds. When elements overlap, every element containing the point begins a drag, and all of them follow the pointer. I want exactly one listener to act, the one whose element is topmost at that point. The listener already holds its composite, and the parent's getChildren returns children in drawing order, topmost first. So I can walk the siblings, stop at the first whose bounds contain the point, and act only if that child is my own composite. This needs no coordination between listeners and no shared state. If nothing contains the point, the helper returns false, but the bounds check already rules that case out.

The bounds and the event coordinates are both in base's coordinate space, which is what the existing rect check already relies on. The comment in PaletteBrowser that describes the listeners should be updated to match. The test should put a second element under the dragged one, using moveBelow, so that it overlaps the press point. After the drag it should assert that the upper element moved and the lower one kept its location.